PinVP (and its sibling Pin) still refer to the old names for the phrase parser, the pooled instance allocator, the 3D transform stack, the 2D matrix and the 3D vector. Those classes have since been renamed across the codebase, so these doodads no longer build against them. Bring PinVP in line with the current names without changing how it parses or where it pins the vanishing point.

PinVP.parse reads a phrase from the buffer and allocates a pooled instance that captures three expressions. Its update takes x and y from the first two expressions into worktrans and concatenates it onto GraphicalElement.transtack. It then projects the resulting point through the camera's projview times the 3D transform stack, and passes the scaled, y-flipped projected coordinates to pinVanishingPoint. The types it depends on now go by other names: Phrase is c_Phrase with m_ParseFromBuffer, the PinVP pool allocator is Instance105, the 3D stack is c_Gel3D.m_transtack3D, Matrix is Matrix2D, and Vec3 is c_Vec3 with m_x/m_y fields and p_Set43. So this is a pure rename pass. I won't keep shims under the old names, because the rest of the project (Pin, LightsourceFactory, SwipePanel and others) is moving to the same names at the same time.

Behaviour must not move. The same three expressions are captured, and the same concat and projection happen. The mapping stays x times dvhalfwidth and negated y times dvhalfheight, so the existing example of x 0.5 with dvwidth 800 giving 200 still holds. GraphicalElement.transtack, GelSheet.currentCamera and the static PinVP pool keep their names. Pin needs the identical treatment, using Instance104 and its punit/punitt vectors. A test should check that the project builds and that a PinVP with known x and y pins the same vanishing point as before.